The onboarding selection flow feature still parses its remote-config payload through the old JSON helper, and its title templating uses a clumsy default-argument form of the string replace. The feature should parse with the project's shared Gson instance and read plainly, while keeping the same title, subtitle and gasback-amount behaviour for users.

Today, when a config with a payload exists, `OnboardingSelectionFlowFeature` deserializes it into `OnboardingFlowPayload` using `JsonUtils.gson`. It then takes the title and subtitle. For the gasback variant with a grant present, it substitutes "{{amount}}" in the title with "$" plus the grant amount. That substitution goes through `StringsKt.replace$default` with a mask and a null marker argument. This is hard to read, and it ties the code to how Kotlin compiles default parameters. I want the parsing to use the shared `GsonInstances.gson` holder so this feature is configured like the rest of the feature code. The payload now lives in its own Kotlin data class, which maps `gasback_grant` through `@SerializedName`, so the field names have to agree with that class.

For the replace, I call `StringsKt.replace` directly and pass `ignoreCase` as false. That keeps the match case-sensitive, which is what the defaulted call already did. A null title still stays null, and a missing config or payload still leaves the configurator null. Other users of the old helper probably need the same switch, but that still needs a look. A test should pin down a gasback payload whose title contains "{{amount}}" and check that the rendered title carries "$" plus the grant amount.